The search screen's view model is wired with a wrapper named `AlmanacSearchResources`. The name describes where the data lives rather than what it supplies, which is the search groups. It should be renamed so the name states its role and reads like the clearer naming in the neighbouring almanac wiring. Behaviour must not change.

The factory for `AlmanacSearchViewModel` builds a fresh wrapper around `scope.androidApplication()` for each view model and passes it in alongside the `AlmanacRepository` it takes from Koin. The comment says this per-instance construction is deliberate. That wrapper's name, `AlmanacSearchResources`, says little about its job. It probably exists to hand the search screen its groups, so I'm renaming the class to `SearchGroupProvider`. This matches the wider cleanup in the almanac definition, where arguments become `preferences`, `labelProvider` and `repository`.

I'm keeping the construction exactly as it is: still built on the Application, still not registered in Koin, and the comment stays true. Registering it would change how many instances exist, which is a separate decision. The rename has to reach the class file itself, the `AlmanacSearchViewModel` constructor type, and any tests or other factories that still reference the old name. A compile plus the existing search view model tests should be enough to confirm nothing else moved.